When a room's background switches to a video that is not yet on the device, a download starts. If the user leaves the room before that download finishes, the finished download still gets handed to the room's video player, which then starts playing the video even though the room is already closed. This wastes resources and can play media nobody is looking at. Once the room screen has been left, a background download that completes afterwards should play nothing. A regression test should cover leaving the room mid-download.

The background slice of the room activity, RoomBackgroundSlice, keeps track of the background it wants to show in currentBackground. When roomInfoLiveData reports a new room background such as "media/loop.mp4", and the file is missing under PathUtils.getPathBG(), a download is started. When that download completes, the result is posted back to the main thread and the slice plays the file in the ScalableVideoView with id video. At present onDestroy only calls super.onDestroy(). Nothing records that the background is no longer wanted, so the completion handler probably still sees the video as the current background and starts it in a view whose activity is gone.

The smallest fix is for onDestroy to clear currentBackground to an empty string. I expect the completion path to already compare the downloaded name against currentBackground before playing, because that check is how a stale download gets ignored when the background changes twice quickly. That needs confirming in the slice. If the check is there, clearing the field reuses the same mechanism with no extra state. Cancelling the download would be another option, but the downloader's lifetime probably isn't tied to the slice. Letting the file finish writing also keeps it cached for the next visit. A separate "destroyed" flag would work too, but it duplicates what an empty current background already means.

A few edge cases matter. If the download finishes before the room is left, the existing behaviour is unchanged. If the room is reopened, a new activity means a new slice with fresh state, so the cleared field does not carry over. I have to make sure an empty currentBackground can never match a real download name. I also have to make sure nothing else in teardown reads the field and expects the old value.

The test opens Sam's room and deletes any cached loop.mp4 so a real download happens. It registers media info for that path with ShadowMediaPlayer so that playback would succeed if it were attempted. It then sets the room background to the video through roomInfoLiveData and backs out of the room at once. It waits until the file has some length. Because the completion is posted to the main looper just after the write, it sleeps briefly and then idles the main looper. It finally asserts that the player is not playing. This pins down the bug itself, a late download reaching a destroyed room, and not just the field value.